The menu-toggling methods on the main window have misleading names. `refreshDisplay` and `clearDisplay` only enable or disable the Instances menu, `showStartupError` only disables menus, and `setModel` only sets the window title. Callers such as ModelScope and the window tests read as if they do more than they do. These methods should be renamed so their names say what they actually do.

Right now `MainWindow.refreshDisplay()` is just `instancesMenu.setEnabled(true)`. `clearDisplay()` is its opposite. `showStartupError()` disables `modelMenu` and then calls `clearDisplay()`, so it shows nothing. `setModel(String)` only sets the frame title. In `ModelScope.activateModel` this reads as though the display is cleared and refreshed around a load. In reality the Instances menu is greyed out during `ModelLoader2` loading and re-enabled after a successful load. In the `StateException` catch, "showStartupError" suggests an error dialog that never appears; the real report is the `Logger.println` plus `closeDown`. I'm renaming the methods to `enableInstancesMenu`, `disableInstancesMenu`, `disableMenus` and `setModelTitle`, rather than making the methods do what their old names promised.

The behaviour stays the same: `disableMenus` still delegates to `disableInstancesMenu`, and every call keeps its position. The `restartModel` Javadoc names the skipped call, so it has to change too. `MainWindowTest` calls the old names and must be updated. Other callers elsewhere probably exist and still need a search. The existing test already pins the behaviour, with Instances disabled ("-Instances") and then all five menus enabled, so only the names in it change.